The local variables in the leaderboard binding's executeBindings have names that say the wrong thing. The boolean holding the unboxed loading flag is called allField. The flag read from getAllTimeSelected is called ViewModelAll. The visibility for the second (last-month) list is named after the last-month adapter and a LEADERBOARD constant, and neither appears in its expression. Anyone reading or debugging the visibility logic gets misled. I want each local named after the value it actually holds, with no change in behaviour. This is a rename only, and it matches similar cleanups in other binding classes.

Today executeBindings in LeaderBoardBinding9 reads ViewModel.getAllTimeSelected() into a boolean called ViewModelAll. From it the method derives two visibilities. ViewModelAllViewGONEViewVISIBLE is set to View.VISIBLE when the all-time tab is selected, otherwise View.GONE, and it is applied to recyclerView. ViewModelGetLastMonthAdapterViewLEADERBOARDVIEWGONEViewGONE is set to View.GONE when the all-time tab is selected, otherwise View.VISIBLE, and it is applied to secondRecyclerView. Separately, under mask 0x51, the boxed ViewModelGetLoading is unboxed with safeUnbox into a boolean named allField. That boolean drives the progress bar's VISIBLE/GONE value and sets dirty bit 0x1000 or 0x800.

The names are simply wrong. allField has nothing to do with "all"; it is the loading flag. The first visibility's name spells the ternary backwards, GONE then VISIBLE, when the expression yields VISIBLE first. The second visibility's name mentions the last-month adapter and a LEADERBOARD constant that the expression never reads. The comments already describe the real meaning ("all-time list is shown while the all-time tab is selected"), so the names contradict the comments.

I'll follow the convention the other bindings use: the source property, then the ternary's true and false branches. That gives ViewModelAllTimeSelected for the boolean, ViewModelAllTimeSelectedViewVISIBLEViewGONE for recyclerView, ViewModelAllTimeSelectedViewGONEViewVISIBLE for secondRecyclerView, and plain loading for the unboxed flag. I considered shorter names such as allTimeVisibility. I prefer the convention because the sibling classes being tidied up the same way use it, and consistency across the generated-style bindings makes them easier to scan. I'll also update the comment that mentions ViewModelAll so it names the new variable.

No logic moves. The masks 0x43, 0x51 and 0x45 stay as they are, the dirty bits 0x100, 0x400, 0x800 and 0x1000 are set under the same conditions, and the null-model path behaves the same. allTimeSelected stays false, so the all-time list is GONE and the last-month list is VISIBLE. A null loading unboxes to false, which hides the progress bar. I need to catch every use of each renamed local, including the setVisibility calls on recyclerView and secondRecyclerView, or the class won't compile. I also need to avoid collisions. There is already ViewModelGetLoading (the boxed Boolean), and the new loading primitive must not clash with any field or parameter of that name in the class; that still needs a look. Java scoping would let a local shadow a field, but I'd rather confirm nothing in executeBindings refers to a field called loading.

Nothing outside this method should reference these locals. The related binding classes getting similar renames are separate edits and don't depend on this one.

Since behaviour is unchanged, a test should pin down the mapping. With allTimeSelected true, recyclerView is VISIBLE and secondRecyclerView is GONE; with it false, the reverse. With loading true, the progress view is VISIBLE; with false or null, it is GONE. With a null view model, the last-month list shows and both adapters are cleared. If these pass before and after, the rename is safe to land.